The nickname editor's test checks only that the field opens holding the current name. It never checks that the field's clear icon shows once the field has focus, or that a real tap on that icon empties it. A regression there could slip through unnoticed.

Right now the test opens NickNameActivity from the warning screen and asserts that the InputView holds "Demo". Then it overwrites the text and presses the title bar's right button. Nothing exercises iv_clear. The clear icon probably appears only after the field takes focus and the page has been laid out, so the test has to get there first. It should advance the main looper by a short delay and force a layout, for example by finding the "Demo" text under the decor view.

I could call performClick on the icon directly, but that would skip whatever covers it and would ignore whether it is visible at all. I'd rather go through the shared Views.tap helper, which dispatches a down and an up through the root view at the icon's centre, so whatever lies on top there gets the touch. The test should require that the icon isShown, that it has a drawable, and that the text is empty after the tap. The existing steps that set the text and save can then carry on unchanged.